The IMEI login check treats a stored account ID as matching the current one whenever the stored ID merely ends with it. Different accounts whose IDs share a suffix get mixed up. The cache can then be left stale, or another account's nickname and avatar can be overwritten. Only exact ID matches should count.

In AccountHelper, after the IMEI check passes, the code reads LoginIMEIConfig from AppStore. It sets overrideFlag unless the stored getMlId() ends with the current mlID. The suffix test is the bug. A stored ID like "12345" passes for a current mlID of "345", so the override is skipped and the cache keeps the wrong account. An empty mlID would also pass against any stored ID, because every string ends with "". AppStore's updateIMEIinfo has the same pattern: it writes headurl and nick onto the entry whose getMlId() ends with id. That means the wrong record can get another user's profile.

I'm replacing endsWith with equals in both places rather than trimming or normalising. The IDs should be stored exactly as received. The null and empty checks on the stored ID stay as they are. A test should pin down that a suffix-sharing but different mlID triggers the override and leaves other entries' nick and headurl untouched. It should also confirm that an identical ID still skips the override and updates the right entry.